The static broadcast helpers in DensityUtils send their local intents (UPDATE_COMMENT, UPDATE_LIKE, UPDATE_FAVOURITE, REMOVE_NEW, PAUSE_VIDEO and the rest) through a different broadcaster from the one that fragments and activities register their receivers on, which is the AndroidX LocalBroadcastManager. These notifications should reach the screens listening for them. Several helper names, including the rounding and connectivity checks, also no longer match what the rest of the codebase calls them. Callers elsewhere should compile and work against these helpers unchanged, and their payloads and behaviour should stay exactly as they are.

Every sender in DensityUtils builds an Intent with l_2.l(action), fills a Bundle or extras (except the pause video and refresh helpers, which send the bare Intent), and calls LocalBroadcaster.getInstance(context).sendBroadcast(intent). Receivers such as DocumentListFragment3 register pathReceiver, commentReceiver, favouriteReceiver, likeReceiver and progressReceiver with LocalBroadcastManager.getInstance(getContext()). SocketHelper and the detail screen also import LocalBroadcastManager. If LocalBroadcaster keeps its own registry, which I think is likely, these broadcasts never reach any of those receivers. I still need to check what LocalBroadcaster actually is, but the fix is the same either way. The senders should use the manager the receivers use.

I am changing the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and switching every sendBroadcast call site in this class to it. That covers the folder, upload progress, download, chat message, comment, chat-read, doc game, document, favourite, like, click close and click index helpers. It also covers the pause video, refresh doc, refresh documentation, finished upload and remove-new helpers, plus the ones around them. I am not keeping a thin wrapper that delegates to the AndroidX class. A second entry point is exactly what let senders and receivers drift apart, so one direct call everywhere is simpler to audit.

While I am in this class I am also renaming the helpers whose names differ from what callers in the changed files use. roundToTwoDecimals becomes round, sendCommentUpdate becomes notifyCommentAction, and sendDocumentUpdate becomes notifyDocumentUpdated. sendFavouriteUpdate becomes notifyFavoriteChanged, sendLikeUpdate becomes notifyLikeChanged, isNetworkAvailable becomes isOnline, and sendRemoveNew becomes notifyNewRemoved. The bodies stay as they are. round still goes through new BigDecimal(Float.toString(f)) with setScale(2, ROUND_HALF_UP), and the documented results for 2.675 and -1.005 hold. isOnline keeps its fallback to the application context when context is null. The action strings and extra keys also stay the same, for example "DOC_ID", "favourite", "like", "COMMENT", "TOTAL_COMMENTS" and "OTHER_USER_POINTER".

Some quirks are deliberately left alone because this is a routing and naming change, not a behaviour change. sendDocGameUpdate still writes DOC_ID into the caller's Bundle. The folder and doc game helpers still unbox possibly-null Long ids. sendFinishedUpload still uses putExtra directly rather than a Bundle. Each action name is unchanged, so the filters in DocumentListFragment3, for example UPDATE_COMMENT, UPDATE_FAVOURITE and UPDATE_LIKE, keep matching. One consequence is that receivers which were silently missing events will now start firing. I should look at whether any of them assumed they never ran, especially the comment and like handlers that mutate adapter state.

Every caller of the renamed statics has to move to the new names, and that includes code in other modules that goes through app.keys.DensityUtils. The accompanying SocketHelper work renames setInProgress, removeNew, setRoom and documentIdJson, so anything that chains a socket call with a local notify, such as remove-new or like handling, needs updating in step. I also need to confirm the localbroadcastmanager artifact is a declared dependency wherever DensityUtils is compiled. Once nothing imports broadcast.LocalBroadcaster, it can probably be removed.

A test should register a receiver with LocalBroadcastManager.getInstance(context) for a given action, call the matching helper, and check that the intent arrives with the expected extras. Useful cases are DOC_ID and the like flag for notifyLikeChanged, favourite for notifyFavoriteChanged, and UPLOAD_PROGRESS and UPLOAD_END for sendUploadProgress. Another test should check that round keeps the documented results, including that 2.675 gives 2.68 and -1.005 gives -1.01, and that NaN still throws NumberFormatException.